When the graphic EQ section is open, the graphic EQ is drawn by the main activity's section overlay, on top of the open-section panel. The parametric EQ list in that panel begins right after the title row, so the graphic EQ covers it. Tapping a filter card, such as its Remove button, can land on the graphic EQ's sliders or post-gain instead of on the filter. The parametric EQ should sit fully below the graphic EQ, so each touch reaches the control the user can see.

Right now EqualizerOpenSection lays out a title row with a close button. For GRAPHIC_EQ it then places ParametricEqSectionContent, at a fixed 480.dp, straight under that row. The graphic EQ itself does not live in this column. It comes from EqualizerSectionsContent in the activity's overlay, which is drawn over this panel. Nothing in the panel reserves room for it, so the parametric list starts underneath it. Taps meant for a filter card are probably going to the graphic EQ's sliders or post-gain instead.

The panel has no way to know the overlay's height on its own. The graphic EQ column uses heightIn(min = 400.dp), so its height depends on the content and the screen, and a hardcoded offset would go stale. My plan is for GraphicEqSectionContent to measure its column with onGloballyPositioned and write the height, in dp, into mainViewModel.equalizerSectionHeight. I'll put wrapContentHeight(Alignment.Top) first so the column reports its content height and not whatever the overlay constrains it to. Here I collect that flow with collectAsStateWithLifecycle and put a Spacer of that height before the parametric EQ. One edge case: until the first layout pass the value is probably zero, so the spacer only grows after measurement. The view model needs that state flow declared with a dp type, and that still needs to be added and checked.

The update to the class comment should say that the overlay sits over this panel and that the parametric EQ sits below the published height. For a test, I'll use a tall configuration such as w411dp-h891dp. The test opens the graphic EQ section, adds a band, scrolls the list so the card is at the top, and taps Remove. It should then confirm the filter list is empty, every graphic band level is still 0, and graphicEqPostGain has not changed.